When the group chat invite code reconnects and the thread is interrupted, it only prints the stack trace and carries on. The interrupt is lost and the method keeps running as if it were connected. An interrupted reconnect should stop the operation with an I/O-style failure and leave the thread's interrupt status set, so callers and thread pools can tell that a cancellation happened.

GroupChatInviteController has two places where it reconnects before doing its work. Each wraps the reconnect in a try/catch that catches InterruptedException and calls e.printStackTrace(). This leaves the interrupt flag cleared, and execution then falls through to the rest of the method even though the reconnect never finished. The methods probably already declare IOException, because the file imports java.io.IOException. If so, throwing InterruptedIOException fits their signatures without changing any callers. That is better than wrapping the exception in a RuntimeException, and better than only restoring the flag and continuing, which would still run against a dead connection.

In both catch blocks I restore the interrupt with Thread.currentThread().interrupt() and then throw InterruptedIOException("Interrupted while reconnecting."). I need to check that the callers handle IOException and do not swallow it. A test should interrupt the thread during reconnect and assert two things: that InterruptedIOException is thrown, and that Thread.interrupted() is true afterwards.